In GlideUtils, the parameter of loadRoundedBitmapDrawableByUserId is named mUserId. The m prefix is the project's mark for member fields, so the name suggests a field when it is a plain argument. It should read as an ordinary parameter, in line with the naming cleanup going on across the utility and view classes, without changing behaviour.

Right now loadRoundedBitmapDrawableByUserId takes a String named mUserId. It builds a GlideUrl from ConstantURL.SERVER, "/api/users/", that id and "/profile-image-thumbnail", with an Authorization header made from SettingsHelper's token type and access token. The m prefix is what the class uses for fields such as mContext, so a reader could take mUserId for a member of GlideUtils. That is misleading, and it risks future edits referring to the wrong thing.

I'm renaming it to userId and updating its one use in the URL concatenation. The header, the URL shape and the method signature's type all stay the same. Java callers pass arguments by position, so no call sites need touching. This is the same kind of fix I'm making elsewhere: setEmail's mLogin becomes email, and ValidUtils' phoneNmber becomes text. There is no behaviour to test beyond the build compiling and the thumbnail URL coming out as before.